When the server answers a 定购金 or 一次性 delay request with a 2xx reply but a result other than "success", the page stays open with its submit button still disabled and no feedback. The user is stuck and cannot retry. The page should report the failure and let them submit again.

Right now DelayOncePaidResponseHandler handles the success result by setting result code 29 on the activity and finishing it. When the 2xx reply carries any other result it does nothing, and the class comment even describes this: the page stays open with the button disabled. The button was probably disabled when the request was sent, so nothing turns it back on, and the user never learns the edit was rejected.

I'm adding an else branch after the success check. It re-enables delayPage.activity.submitButton and shows the toast "编辑失败" through the activity's toast helper. Recovering in place seems better than finishing the activity, because it keeps what the user entered and lets them retry. I'll update the class comment to match. A test should check that a 2xx reply without "success" leaves the activity open, enables the button and shows the message. It should also confirm that the success path still calls setResult(29) and finish.